Saving a filtered photo does not register it properly with the gallery. The save path inserts a row into the media store by giving the file's path directly, and the media store no longer takes a file path that way. The saved JPEG should appear in the gallery like any other photo once it has been written.

Today SaveTask compresses the cropped bitmap to a JPEG, flushes the stream, and then builds a ContentValues holding MediaStore.Images.Media.DATA (the file path) and DATE_TAKEN, which it reads from the file's lastModified time. It inserts that into EXTERNAL_CONTENT_URI and calls notifyChange on a file:// URI. The media store no longer accepts a file's _data path in an insert, so this registration step is the problem. Rather than keep that insert with different columns, I hand the path to MediaScannerConnection.scanFile with no mime types and no callback. The scanner then adds the file and works out its own metadata. The ContentValues and MediaStore imports go away. I keep the notifyChange call and the ret = true line as they are.

One edge case is timing. The scan is asynchronous, so the gallery entry may show up slightly after the toast. I also drop the explicit DATE_TAKEN value and leave the date to the scanner. A Robolectric test through the filter flow should check that ShadowMediaScannerConnection records a scan of the saved file's path, and that the saved file decodes as a JPEG.